The widget refresh alarm is never scheduled when the app starts. Refresh is treated as allowed from the start, because both the GTalk and screen flags begin true, but nothing arms the alarm until a broadcast reports a state change. As a result, widgets may stay stale until the screen or connection state happens to flip. The app should start refreshing as soon as it launches.

Today the Application class initialises isGtalkConnected and isScreenOn to true, and its comment says the alarm is first armed only by a later state change. onCreate registers the receivers for GTalk connect and disconnect, plus presumably the screen ones, and then returns without scheduling anything. If no broadcast arrives after startup, the periodic refresh never begins, even though the starting state says it should run.

The simplest fix is to call enableWidgetRefresh() at the end of onCreate, after the receivers are registered, so the starting state is acted on at once. Waiting for, or faking, a first broadcast would be roundabout. I still need to check that enableWidgetRefresh is safe to call even if a receiver enables the refresh again soon after. It probably reschedules through AlarmManager using the same PendingIntent, which would replace the alarm rather than add a second one. I'll update the field comment to say that onCreate arms the alarm. A test should check that right after the Application is created, an alarm is scheduled, with no broadcast sent.